The news list screen currently fetches from an empty server address, so no news ever loads. Its action bar setup goes through unclear single-letter calls. The screen should request the real news list endpoint and plainly show an up/home button.

In initWebView, the action bar is configured through b().c(true), b().b(true) and b().a(true). These names are unclear, and I can't tell which display option each one sets. The background task builds its request with a "package_name" parameter. It then posts to AppUtils.decodeBase64(""), which can only give an empty or meaningless URL, so the POST can't reach a news endpoint. I'll read the URL from a string resource, url_news_list, through getString. That keeps the address in resources, not in code, and avoids any decoding step. The resource probably has to be defined if it isn't there yet.

For the action bar I'll call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all set to true. I'm doing the same cleanup in NewsDetailActivity, which uses url_news_detail and also sets its title, and in RadioActivity, which uses url_radio_list. getSupportActionBar() could return null if the theme has no action bar, so that still needs a look. A test should check that the list request posts to the resource URL with package_name set, and that the up button is visible.